Each time the main screen loads another page of wallpapers, it creates a fresh Volley request queue and never stops it. Every queue leaves network dispatcher threads running, so scrolling through many pages keeps adding idle threads. Page loads on the screen should share one queue, and that queue should stop when the screen goes away.

Right now the page-loading code in MainActivity builds a StringRequest and then calls Volley.newRequestQueue(MainActivity.this) inside that same call. It adds the request and sets setShouldCache(false) after the add. Each queue starts its own NetworkDispatcher threads and nothing ever stops it, so every page fetch leaves more live threads behind. I'm going to keep a single requestQueue field, create it in onCreate next to the other view setup, and stop it in onDestroy before super.onDestroy(). I'm choosing per-activity ownership over a process-wide singleton because the queue should go away with the screen that uses it. I'll also move setShouldCache(false) ahead of the add so the flag is set before the queue sees the request. The existing try/catch stays as it is.

The pager adapter in the image viewer creates a queue per call in the same way, so it needs the same fix, with show_image stopping that queue on destroy. The test should count NetworkDispatcher threads before and after scrolling through several pages. It should assert the growth is at most one queue's worth, which is four threads.